The FPT fiscal printer class has fallen behind the shared localisation and money helpers it depends on. It still fetches its printed labels (the payment-type captions, the "w PLN" line, the end-of-transaction messages and the card-terminal refusal texts) and rounds card transaction amounts through the old helper entry points. It needs to be brought in line with the current forms of those helpers, so the printer module builds and prints exactly what it prints today: the same localised captions, the same column alignment, and amounts at two decimals under the project's rounding mode.

The class reads its printable texts from a message bundle in many places. In the payment summary each non-zero payment kind (cash, cheques, vouchers, transfers, other and credit cards) gets a caption right-aligned to 12 characters and an amount padded to 7, sent with printField(22, 4, ...). The non-sale lines use the "w PLN" caption. The close routine throws a FiscalException with a localised text when closeNo is not lastCloseNo + 1, and otherwise prints a success message. In the card-terminal blocks the 'C', 'D' and 'E' cases print interrupted, refused and not-executable texts into field 42 of page 45. All of these go through Messages.getBundle().getString(key).

The card-terminal blocks also build an Amount with Amounts.of(data.getAmountTransaction()).round(Amounts.ROUNDING, 2) and print it with format("0.00") into field 39 for type "R" and field 35 otherwise. Four such places need the same update.

The need comes from the shared helpers, which this class has to match. The message holder is now reached through Messages.get(), and the Amount operation that fixes the number of decimals under a rounding mode is setScale with the same two arguments. My guess is that the older names no longer resolve, and that is what keeps this file from building. I still need to confirm that in the helper classes before editing. Other classes appear to be on their own paths; for example, the document view code calls Translations.getBundle(). So I keep this work to this file and check any other callers of Messages separately.

I could write an adapter method inside this class that keeps the old call shapes, or wrap the amount step in a private helper. I prefer a direct, one-for-one replacement at each call site. The keys stay byte-for-byte the same, including odd ones such as "TFiscalPrinterUposFPT88FVA.###_Zakonczono_poprawnie" and "TFiscalPrinterUposFPT260FV2.ODMOWA!", so the resource files need no change. A local adapter would only hide the drift and leave two ways to reach the same bundle. The String.format widths, field numbers, the "     " prefix and the switch on type all stay as they are, so the printed layout does not move.

Edge cases. setScale must keep round's behaviour for amounts that already have two decimals, for amounts with more decimals (rounded under Amounts.ROUNDING, not cut off), and for whole numbers, which still need to print as "x.00". Because format("0.00") follows, a small difference in the scale semantics would probably not show on paper. It could still matter if the Amount is compared or summed later, so I will check what Amounts.ROUNDING is and confirm that setScale takes the mode and the scale in the same order. For messages, a missing key should fail the same way as before, and Messages.get() should return the same locale-bound holder so the Polish captions still fit the 12-character column.

A test should drive the payment summary with each payment kind non-zero and assert the exact strings passed to printField: caption padded to 12, amount padded to 7. It should run the close path with a wrong closeNo and check the exception text against the bundle. It should feed card transactions with amounts such as 12.5, 12.345 and 12 for both "R" and another type, and assert the field number and the "0.00" text. It should also cover the 'C', 'D' and 'E' branches, checking field 42 and, for 'D' and 'E', the padded receipt message in field 43.